Across the modifier element classes, the node factory and update overrides are typed against a bare ModifierNode rather than the real Compose node type, Modifier.Node. Element subclasses should create and receive nodes as Modifier.Node so their signatures match what Compose actually passes and expects.

ConfigNodeElement extends ke2 and overrides h() to build a BackgroundSyncOwner and copy config into it, and i() to cast the incoming node back to BackgroundSyncOwner and compare or refresh its EventEmitter. Both are declared with ModifierNode, which is probably not the node type that Compose's element contract uses, so these overrides likely fail to line up with the base methods. The fix is to declare them with Modifier.Node, importing androidx.compose.ui.Modifier, and leave the bodies unchanged.

I could add a local alias or an adapter type, but the cleaner route is to use the real nested type everywhere. The same retyping has to happen in the other elements: OffsetModifierElement, LayoutIdElement, FunctionElement, SharedBoundsElement, HazeEffectElement, NestedScrollElement and the rest. Where base classes like ke2 and NodeElement declare these methods, they still need a look to confirm they use Modifier.Node. A test should check that h() returns a BackgroundSyncOwner carrying config and that i() accepts that node.